Several Queue methods name their parameter `i`, even when it holds an element or a whole array. That reads like a loop index and is confusing next to the real loop counter `j`. Parameter names should say what each argument holds, with no change in behaviour.

Right now the array constructor, `push` and `pushArray` all take a parameter called `i`. In the array cases, `i` is an `Object[]` walked with `j`, so `i[j]` reads like two indices rather than "element j of the input". In `push`, `i` is a single object being appended. I want `array` for the two array-taking members and `obj` for `push`, so each call site and body says what it handles.

This is a rename only. The loops, the `append` calls and the signatures' types stay exactly as they are. Java callers bind by position, so no other code should need to change. I'm leaving `j` alone because it is a conventional index. Existing tests should pass untouched. Separately, I'm not certain `queue` is initialized on the array-constructor path, and that deserves its own look.